When a user sets an avatar while completing their profile, the picked image is compressed twice before upload, wasting time and probably degrading quality. It should be compressed once, to the same 1000 limit, as the business card editor also should. The saved avatar URL must be readable by the rest of the app.

Right now the avatar handler calls ImageCompressor.compress on the picked file, writing to tempImg.jpg in the temp cache dir with a limit of 1000. It then passes that result's path into ImageCompressor.compressImage for a second pass, and the output of that pass is what gets uploaded. The first step already returns a usable File, so the second pass adds nothing. I'll upload the compress result directly. The business card editor does the same thing through compressFile, so I'm changing it too. The temp path is fixed and each pick overwrites the previous file. That is acceptable because the file is used immediately.

On a successful upload the avatar URL is written under "pref_user_avatar_url". I'm switching that write to PrefsUtils.putString2. Every reader of that key then needs checking, because they probably have to use the matching getter or they will see stale or empty values. A test should confirm two things. First, the uploaded file is the single compress output at tempImgPath. Second, the stored URL can be read back after the upload succeeds.